When every orientation listener has been garbage-collected, the orientation sensor stays registered. The stale weak references are dropped from the list, but the sensor keeps running and delivering events with nobody to receive them, which wastes battery. The sensor should be released once the last listener disappears.

Right now notifyListeners walks the listeners list, collects the weak references whose referent has been cleared into toRemove, and afterwards calls listeners.remove directly on each one. That direct removal skips any bookkeeping the manager does when a listener is removed normally. So if the last live listener is collected instead of being unregistered explicitly, the list becomes empty while the sensor remains registered. I'll route each cleared reference through removeReference, which probably handles the empty-list case by unregistering the sensor; I should confirm that it does and that it is safe to call from inside the sensor callback path. I'm keeping the two-pass structure because removing inside the for-each would throw ConcurrentModificationException. I'll also tighten the raw WeakReference loop variable to WeakReference<OrientationListener> so it matches removeReference's parameter, and update the comment. A test should drop the only listener, force a notification, and check that the sensor gets unregistered.